When the magazine star list query comes back with a nonzero return code, the waiting handler gets no message at all, so the UI never learns that the request finished or why it failed. The handler should be told on failure too, with the error code, so the screen can react.

Right now `excute` in QueryMagazineStarListAction reads the return code from the body. Only when it is 0 does it build the MagazinePhoto list, get the AsynRequest attachment, and post a message with `re_msg_code` and the photos to the request's handler. On any other code nothing reaches the handler, so the caller probably waits forever or shows stale state. The code that follows the if block runs for every reply, but it does not notify the handler either.

I'm adding an else branch. It pulls the same `re_msg_code` and handler from the attachment and sends a message that carries the code in `arg1` and an empty list in `obj`. Existing handlers cast `obj` to a list and read `arg1`, which was left at its default on success. An empty list keeps them from failing on a null, and they can tell failure apart by a nonzero `arg1`. I also update the comment above the branch. A test should check that a nonzero code sends exactly one message with that code in `arg1` and an empty list, and that the success path is unchanged.